The live wallpaper sometimes freezes for good. If drawing a single frame throws, or posting the canvas fails, the animation stops and never resumes until something restarts it from outside. A passing error should cost at most one frame, and the animation should keep running at the configured speed. The background also does not follow the surface: after a rotation or resize it still reflects the old dimensions. Finally, the object images should be loaded fresh whenever the engine rebuilds its item lists and background, not only once when it is created.

In the frame-drawing method, any exception while drawing is printed and then the method returns. That skips both unlockCanvasAndPost and the call to handler.sendEmptyMessageDelayed(0, delayMs). Since the next frame is only ever scheduled from that one spot, a single bad frame ends the loop. Posting the canvas has the same weakness: the reschedule sits inside the try around unlockCanvasAndPost, so if posting throws, the reschedule is skipped and the error is swallowed silently. I want the canvas posted whenever drawing finishes, failed or not, and the next message sent unconditionally after both try blocks. The post failure should also be printed instead of ignored. That keeps delayMs as the only thing that sets the pace. I could reschedule inside each catch, but one unconditional call is simpler and cannot drift out of sync. One edge case: if the canvas was never obtained, the post call will probably throw. That is now caught and logged, and the loop still continues.

For the surface, the method that reads screenWidth and screenHeight from the default display only updates those two fields. It should also store the new surface size it receives (arg2, arg3) into width and height, then call loadBackground(backgroundSetting) so the background is rebuilt at the right size. I still need to check that loadBackground actually uses width and height.

The five object bitmaps are decoded once where simpleItems and items are first created. I will move those decodes into the path that clears items and calls loadBackground, so each rebuild gets fresh bitmaps. I still need to confirm that path always runs before anything draws with objectBitmap1 through objectBitmap5. Otherwise the first frames could hit null bitmaps.

A test should force one frame to throw and check that a later frame still gets scheduled. It should also change the surface size and check that width, height and the background are updated.